When a user is in query-by-example mode on the rok head form of ZakljucRokMDFrame and opens a lookup for a child field (institution, subject, student), the filter does not carry over as typed. The child lookup only applies a filter when the head's sifVU or sifPred field has QBE text. Even then, it is seeded with the field's stored value rather than that QBE text. So a partial pattern or criterion the user entered is lost or replaced with something else. The lookup should be filtered by exactly the QBE text the user typed in the head field.

In the lookup setup of ZakljucRokMDFrame, each child branch takes the head's WrapperField for F.sifVU, or F.sifPred for the STUDVUPOL_NAME branch. It checks whether getQbeString() has any length and, if so, calls setQbeString on the child's matching field. The value it passes is getValue().toString(), not the QBE text. The guard and the payload disagree. The copy is triggered by what the user typed into the QBE field, but what actually goes across is the field's value. In query mode that is probably unrelated to the typed text, and it could even be null, which would make toString() throw. This happens in five places: the institution branch that fills F.sifUstanova, the PRED_NAME, PRED_LISTA_NAME and STUDVU_NAME branches for F.sifVU, and the sifPred copy inside the STUDVUPOL_NAME branch.

The fix is to pass getQbeString() itself, so the payload matches the condition that guards it. I could instead change the guard to !isNull() and keep passing the value, which is what several other frames do outside FSA state 2. But these branches are plainly about propagating the typed filter, and the comment on the institution copy says so, so the QBE text is the right thing to forward. I leave the guards, the predefinedWherePart constraint and the dodatniUvjet building untouched. dodatniUvjet still uses wf1.getValue() for ispit.sifPred, based on a different field (ff1) and an isNull check. That is a separate path and not part of this mismatch.

The same pattern appears in UpisGodineMDFrame, UpisGodineCZUMDFrame, StudVUMDFrame, DjelatDozvPredMDFrame and two spots in RezultatRazredFrame, so those get the same correction. Where those frames branch on FSA state, only the state-2 path changes. The non-QBE path keeps copying the value when the field is non-null. The RezultatRazredFrame comment that says the child always gets the field value needs rewording to describe the two cases. Edge cases: an empty QBE string still copies nothing, as before. QBE text with operators or wildcards is now forwarded verbatim, which is probably what the user wants, though whether the child's QBE parser accepts every form the head accepts still needs a look.

A test should put the head form in query mode and type a pattern into sifVU, or sifPred for the student-exam lookup. It should then open each affected lookup and assert that the child field's QBE string equals the typed text exactly. It should also confirm that an empty QBE string leaves the child's QBE string unset, and that the non-QBE states in the other frames still forward the stored value.